In WelcomeActivity the field `mGifView` holds the RelativeLayout that hosts the animated GIF, yet `gifview` is the actual GIFView. The two names nearly collide and mislead readers. Rename the container so its role is obvious, with no change in behavior.

WelcomeActivity has two fields that sound almost the same. `gifview` is the GIFView instance created in code. `mGifView` is not a GIFView at all: it is the RelativeLayout looked up from `R.id.gifView`, and the GIFView gets added to it with `addView`. Anyone reading `mGifView.addView(gifview)` has to stop and work out which one is the view and which is the parent. I am renaming the field to `gifContainer` because that describes what it holds. I am leaving `R.id.gifView` alone, since renaming the id would mean touching the layout XML for no real benefit. The layout params and the delayed handler logic also stay as they are.

The field is package-private, so only classes in the same package can refer to it. Its declaration, the `findViewById` assignment and the `addView` call should be all the places that use it. I will still search the class for any other reference before building. I am doing the same kind of cleanup in the page adapter, where a misspelled local becomes `imageView`. Nothing new needs testing: the welcome screen should show the GIF exactly as before.